The test that inflates every view-binding layout and checks that it works does not cover three bindings: the second player overlay binding, the preview player's own layout binding from the video preview module, and the video preview card binding, which has no inflate method of its own. A broken layout or a mismatched binding for these screens would go unnoticed until runtime on a device. Add them to the test's table so that each is inflated or bound against its real layout in the same way as the others.

BindingLayoutsTest keeps a map from binding name to a lambda that takes a LayoutInflater and a parent and returns a binding. Most entries call the generated inflate with attachToParent false. A separate group, under the comment about bindings without an inflate of their own, inflates the layout their presenter uses through a LayoutIds constant and passes the result to bind. PlayerOverlayBinding is already in the map, but PlayerOverlayBinding2 is not, and nothing from the video preview module is covered.

PlayerOverlayBinding2 has a normal inflate, so it gets an ordinary entry placed after PlayerOverlayBinding. VideoPreviewPlayerLayoutBinding lives in dk.tv2.player.videopreview.databinding. I'll use its fully qualified name at the call site rather than add an import, because a short name could easily clash with other imported bindings. Its inflate inflates R.layout.video_preview_player_layout and casts the root to a FrameLayout with no children, so the check here is only that the root really is a FrameLayout. VideoPreviewCardBinding has no inflate method. It goes with the bind-only group and binds the view from LayoutIds.hero_card, which is probably the layout its presenter inflates. That still needs checking, and LayoutIds probably needs a hero_card entry if there isn't one already.

The test should show that each of the three returns a non-null binding without a ClassCastException or a missing-view error. For the card, it should also show that bind finds every view it expects inside the hero card layout. The test module probably needs the video preview module on its classpath, and the build files should be checked for that.